When a tool item is clicked, the callback always reports the toolbar most recently made with getToolBar. This happens even when the item was placed on a different toolbar through addToolItem. A client that keeps several toolbars cannot tell which one was clicked. Each selection should report the toolbar that actually owns the clicked item.

The shared selection listener in ToolBarCreater takes the ToolItem from the event source. It then calls parent.selectToolbarItem with the field toolbar and the item's Integer data. That field holds only the last toolbar returned by getToolBar. Any item added through addToolItem to another toolbar therefore reports the wrong widget. The field's comment even records this as accepted behaviour. The fix is to pass item.getParent(), because SWT ties each ToolItem to its owning ToolBar. I could instead track a map from item to toolbar, or keep a list of toolbars, but that is redundant bookkeeping for information the widget already carries. The field itself can stay for whatever else uses it, and its comment should drop the now-false remark about selections.

The index still comes from the item's data. That data is set as an Integer only for items this class builds, so that assumption is unchanged. One test should build a toolbar with getToolBar, then add an item to a second ToolBar via addToolItem, fire Selection on it, and expect that second toolbar and its index. A second test should confirm that an item on the getToolBar toolbar still reports that toolbar with its index.